When the shared server registry contains a line that can't be read, the client's server-state check can report that no server is running, even though a running server is registered further down. One malformed or foreign entry should not hide a live server. The check should skip what it can't parse, keep looking through the remaining entries, and report the server as running whenever a valid entry for it exists.

The client finds out whether a server is up by reading the registry, a file-backed shared memory block named MLVDSRegistry.memory. It holds newline-separated lines and ends at a NUL byte. The parsing that checkServerState relies on probably gives up at the first line it can't make sense of, by throwing or returning early, so the entries after that line are never seen. The fix belongs in that parsing. Each line should be handled on its own, with an unreadable line ignored rather than treated as the end of the registry or as proof that nothing is running. I'd rather not reject the whole registry on bad input, because stale or partly written lines from other processes are exactly the case this has to survive. I still need to look at how the client reads each line to find where the failure happens.

The test should pin down the case that matters: a running server is registered and a junk line sits in front of its entry. I'll open the same 1024-byte shared memory read-write and find the current NUL terminator. I'll copy the existing lines, write "no server here" plus a newline at offset 0, append the saved lines and re-terminate. Then I'll assert that checkServerState still returns RUNNING. Because the registry is shared with the live server, a finally block has to put the original lines and terminator back and detach. The test assumes the extra line still fits in the block.